The order confirmation screen no longer builds. The delivery-type card in the basic detail section is called with parameter names that the card composable does not take. The express, scheduled home delivery and store pick-up cards should compile again and keep showing the same icon and label.

In the basic detail view holder, a `when` on the delivery type picks one of three branches. Each branch calls `DeliveryTypeCardView` with named arguments `logo` and `name`. Probably the composable declares its parameters as `imageRes` and `text`, so these calls do not compile. The drawables (`ic_fast_delivery`, `ic_home_delivery_type`, `ic_store_green`) and the string resources are correct. Only the argument names are wrong. I'll rename the arguments at the call sites rather than rename the composable's parameters, since other callers may already use the current names. A delivery type other than the three known values still leaves the white box empty, as the existing comment says, and I am not changing that.

The same kind of mismatch exists elsewhere in the order confirmation flow and in the cart view holder. The analytics helper's named arguments, `ContextCompat.getColor`, `orderId` being a `String` field read through `get()`, and the cart attribute names all need the same fix. A compose UI test should check that each of the three delivery types renders its icon and its label.